Feature fragments such as LetterStampClipFragment still extend FunctionBaseVmFragment from sso.ddl.mer.adapter and use EmptyViewModel from wuu.common.vm. They should build on the shared base fragment and view-model packages instead, so that every screen uses one consistent base.

Today LetterStampClipFragment extends FunctionBaseVmFragment, parameterised with its binding and EmptyViewModel, and both come from the old packages. Many sibling fragments do the same, including LetterBoxLetterFragment, StarWallpaperSearchFragment, LetterMyDataFragment and the ARouter-annotated tab_1. Switching one fragment alone would leave the project split between two base classes, so I move all of them together. In each fragment I swap the superclass to BaseVmFragment from nu.vellania.catalyst.base.fragment and the import to EmptyViewModel from dorvozo.mfrt.sea.rahs.vm. The generic signature stays the same: binding first, then view model.

This is only safe if the new base keeps the members the fragments rely on, such as initView(savedInstanceState), binding and mActivity, with the same meaning. That still needs checking, along with any other hooks the old base supplied. Route annotations and paths stay as they are. A compile of every migrated fragment, plus a smoke test that LetterStampClipFragment's adapter and DoodleStampDao start correctly, should confirm nothing regressed.